In the city-switching screen, tapping any row of the city list pops up a "change city" confirmation dialog, and confirming it switches the city right away. Rows should no longer act as a switch trigger, so a simple tap on the list cannot start a city change.

Right now `mLvCity` has an `OnItemClickListener` that builds a `NormalDialog` with the `change_city_prompt` text and cancel/ok buttons. Cancel calls `dismiss()`. Ok calls `superDismiss()` and then `changeCity(position)`. So every row tap is a path into switching the city. The cleanest fix is to drop that listener entirely rather than keep it and add a guard inside it, because the goal is that row taps do nothing. The listener registered just above it stays as it is. With no item click listener, the list still scrolls and renders through its adapter. I still need to confirm whether the adapter's row views handle clicks themselves, in case switching is meant to happen from inside the row.

After removing it, I have to check the other callers of `changeCity`. If this listener was the only one, the method becomes dead code and should be removed or rewired. The same goes for imports such as `AdapterView`, `Color` and `OnBtnClickL`, which may no longer be used. A test should pin down two things: tapping a list row shows no dialog and leaves the current city unchanged, and whatever other switch entry point exists still works.